When the server's WeChat payment data is missing a required key, paying through WeChat fails quietly. Nothing is sent to WeChat, yet the caller still gets the unchanged, successful-looking result. The app then waits for a payment that never began. The caller should instead receive a failure with a "支付失败" message.

In the WeChat branch of pay, the map step casts resultData.getData() to a Map and wraps it in a JSONObject. It then reads appid, noncestr and the other fields into the request and calls sendReq. A missing key makes getString throw JSONException. That exception is only caught and printed, and resultData is still returned as it came from buildPaymentParam. So the caller cannot tell "order built and handed to WeChat" apart from "handoff never happened". Both look like success.

I'll mark the result as failed inside the catch. That means setting the message to "支付失败", setting the status to STATUS_FAILED and setting ok to false before resultData is returned. The other option is to rethrow so the Observable errors out. That would change how callers handle this case, while the rest of the flow already reports through resultData, so I'll stay with that. A failed Map cast would not be a JSONException, so it stays out of scope. The comments describing the flow need updating too. A test should feed data with a missing key and check that ok is false, the status is STATUS_FAILED and sendReq is never called. A complete map should still come back unchanged.